The data binding classes for the battery screen and its sibling screens (gadgets, CPU, decibel meter, among others) refer to the binding library through short, unclear names. Constructors take a `d.j.d_2` component, the lifecycle methods are called `a()`, `d()`, `h()` and `m()`, and calls go to `g()`, `k()` and `d.j.i.a.dataBinding`. Nobody can tell what these do or check them against the library, and even the comments repeat the cryptic names. I want each binding class to use the real androidx data binding names for these types, methods and ids, with no change in behaviour.

Today the battery binding takes a component typed `d.j.d_2`. It maps views with `ViewDataBinding.g(...)` over 5 slots and `sViewsWithIds`, and tags the root with `d.j.i.a.dataBinding`. It then sets `mDirtyFlags` to 2 and calls `k()`. Its overrides are `a()`, which only clears the flags, and `d()`, which reports whether any flag is set. There is also `h()`, which always returns false, and `m()`, which stores the `BatteryActivity` when the variable id is 1. From their bodies these are clearly executeBindings, hasPendingBindings, onFieldChange and setVariable. Likewise `g` is mapBindings and `k` is requestRebind. The component is `androidx.databinding.DataBindingComponent` and the tag id is `androidx.databinding.library.R.id.dataBinding`. I'll use those names throughout, including in the comments, which currently cite `a()` and `h()`.

I could leave the short names and add readable wrappers beside them. I won't, because the overrides have to line up with the abstract methods of `ViewDataBinding`. Keeping two names for each would mean every class still carries the unreadable one. A straight rename across all binding classes keeps them consistent. The gadgets, CPU and decibel bindings get the same treatment. The decibel one also needs `n()` renamed to updateLiveDataRegistration, and its text calls pointed at `TextViewBindingAdapter.setText`. Other places that construct these bindings, such as a mapper or the base binding classes, probably use the old names too and still need a look.

Behaviour must stay exactly as it is. That means slot count 5, initial flag 2, the `requestRebind()` call at the end of the constructor, variable id 1, and onFieldChange always returning false. A test should construct the binding over an inflated layout and check a few things. hasPendingBindings should be true until executeBindings runs and false afterwards. setVariable with id 1 should return true and store the activity, and another id should probably return false. The root view's dataBinding tag should point back to the binding.